Several custom views and holders still cast every `findViewById` result, as in RateView's `(ImageView)`, `(RatingBar)`, `(TextView)` and `(Button)` lookups. These casts are redundant with the generic lookup and trigger lint warnings. They should go, so the view setup code reads cleanly and lint output stays quiet.

In RateView's initialisation, after inflating `R.layout.rate_view` into itself, the code looks up the close button, rating bar, state title and send button, and casts each result to its concrete type. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. I'll drop the casts and let inference work from the field types of `mCloseBtn`, `mRatingBar`, `mRateText` and `mSendBtn`. The click listeners and `initRateBar()` stay untouched, so behaviour doesn't change.

The same cleanup is worth doing in ResumeVideoView, SettingsHolder and CountdownCircleView, so the pattern stays consistent. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does today. There's nothing new to test, since a clean compile and the existing behaviour are enough.